The privacy tips dialog still depends on a view-binding class from another app's package, com.valnonix.ai.camera.databinding, and its confirm button goes through a generic click dispatcher. It is unclear from this file what that dispatcher does with the dialog, so "agree and continue" is hard to follow and may not behave as intended. The dialog should bind its layout through this app's own binding classes, like the other dialogs being moved. Tapping confirm should close the dialog and then continue with the caller's callback. Cancel and the tips text should keep working as they do now.

Today PrivacyTipsDialog extends BaseBindingDialogFragment typed on DialogLoginPrivacyTipsBinding. That class is imported from another app's generated databinding package. The inflater object inflates R.layout.dialog_login_privacy_tips unattached and adds it to the container by hand only when attachToRoot is true. The cancel button uses AgreeClickListener(this). The confirm button uses DispatchClickListener(2, this), which hands the click to a shared dispatcher keyed by the number 2. Nothing in this class says what index 2 does or whether callback is ever run. The confirm path is opaque, and it is tied to an import I want gone.

I'll move the type parameter, getBindingInflater and PrivacyTipsDialogInflater over to the app.binding2 binding for this layout. The other dialogs are moving their bindings into that same package. The inflate logic stays as it is, unattached with a manual addView, because attachToRoot with a null container throws. Only the bind call changes. For confirm I'll drop the dispatcher and set a plain lambda that calls dismiss() and then callback?.invoke(). I could have kept a listener class like AgreeClickListener, but an inline lambda states the intent directly and lets me remove the DispatchClickListener import. Dismissing first means the callback can open another screen or dialog without this one still on top. The safe call covers the case where no callback was given.

Something I still need to check: the new binding must expose tipsText, cancelText and confirmText with the same view types. I also need to make sure nothing else relied on confirm going through the dispatcher with index 2. A test should pin down that tapping confirm dismisses the dialog and invokes the callback exactly once. It should also check that a null callback does not crash, that cancel still goes through AgreeClickListener, and that tipsText shows protect_user_info_tips formatted with app_name.